The billing-recovery service, a started service, cannot get a network request handler. The handler builder only accepts an activity or a fragment. The service needs a handler that works without a screen: no lifecycle binding, no loading dialog, and the app's session.

The options builder inside RxNetworkHandler has only two entry points, forActivity(ActivityHost) and forFragment(FragmentUtils). The activity path reads the session through GameSession.from on the application context. Neither path fits an android.app.Service. A service has no lifecycle owner to bind requests to, and it has no window, so it must not show a loading dialog. InitialBillingRecoveryService is moving from the old billing component factory to RxNetworkHandlerBuilder.create(app).withService(this).build(), so I need a third entry point on the factory interface with that name.

In withService I take the session from GameSession.from(service) and keep the same null guard the activity path uses. I set showLoadingDialog to false, and I do not bind any lifecycle. A test should check two things about the built handler: it never tries to show a dialog, and its session comes from the application when it is created from a service. I also need to check how build() behaves when no lifecycle is set, because it probably assumes one.